The finger-guessing game's view model matches incoming custom notification types against bare numbers (151 for game start, 152 for an opponent's choice). These should use the project's shared, named custom-type definitions, so the protocol codes are readable and cannot silently drift from what the sender uses.

In FingerGuessingGameViewModel, the NIMNotificationReceiver.NotificationRealModel observer switches on the raw type with the literals 151 and 152. It then parses dataJson into IMFingerGuessGameStartModel or IMFingerGuessGameChooseModel. The dialog that sends these notifications uses the same bare numbers, so the sender and this receiver agree only by coincidence of literals. The codebase already has NIMCustomType in com.belrozo.data.im.attachment as the central place for custom message type codes. I'll import it and use finger_guess_game_start and finger_guess_game_choose in the when branches.

I'm keeping the when structure rather than adding a separate mapping or enum. That leaves behaviour identical, provided the constants hold 151 and 152, which I still need to check in NIMCustomType. The same cleanup has to happen in FingerGuessGameDialog, on both its receive check and its two send calls. It also covers the other places still using 600, 601, 100 and 107. A test should confirm that notifications of type 151 and 152 still route to the start and choose handling, and that other types are ignored.